Signing up from the app should work against the backend's current registration API. Today signupUser sends the old fields: first and last name, email, country, address, city and user type. The backend now expects a full name, phone number, password, registration and device tokens, device type, language, time zone, app version and role. Until the app sends those, new users cannot register.

Right now signupUser in signupViewModel takes first_name, last_name, email, password, country_id, phon, address, city, user_type and device_type. It passes them straight to ApiService.getService().signupUser twice. The first call only logs the request URL. The second builds a fresh call with the same arguments and enqueues it with a Callback<UsefInfo>. I'm replacing the parameter list with fullName, phoneNumber, password, regToken, deviceType, deviceTokens, language, timeZone, userVersion and role. I'm keeping the same pass-through shape and the separate logging call, so the callback handling doesn't change.

The ApiService signupUser declaration has to accept these ten values in exactly this order and with these types. Several are Strings next to each other, so a swapped argument would still compile and send wrong data. That needs a careful look. Every caller of signupViewModel.signupUser, probably the signup screen, also has to collect the new values and stop passing the old ones. This fits the related renames in userViewModel.fetchUser and servicesViewModel.getservices.

A test should check that each argument reaches the request under the right name, and that the logged URL matches the call that is actually enqueued.